The hosting screen loads its data and draws the calendar, but it never shows who is actually coming to stay. Hosts have to go elsewhere to find their confirmed guests and reach them. The screen should list each confirmed visit with the guest's name and dates, and hide that list when there are none. Tapping a guest should open the conversation with that person, so a host can coordinate with guests straight from the hosting screen.

The visits list view in this file is already mostly built. It has an adapter over DashboardRow.UserVisitRow items, stable ids, Picasso pause/resume on scroll under "hosting_picasso_tag", and a row click that hands the selected UserVisit to visitSelectedListener. The hosting view never fills it, though. Wiring it up there means building UserVisitRow instances from the hosting data and setting the listener to open the conversation. That is where the real feature lives. This file mostly has to keep compiling and behaving against the types it depends on.

Right now it reads UserVisitRow's state through the fields userVisit and stableId. Since the row type is now constructed from the hosting code too, I expect to reach it through getUserVisit() and getStableId() instead, so every read here switches to those accessors. The scroll helper call becomes PicassoScrollUtil.pauseOrResumeTag with the same arguments. I should check that the helper really exposes that name and still maps idle to resume and other states to pause for the tag. onBindViewHolder currently takes a plain RecyclerView.ViewHolder and casts it. I'd rather take UserVisitViewHolder directly and drop the cast. That only overrides correctly if Adapter is parameterised on UserVisitViewHolder, so the adapter declaration still needs a look. The comment about setting the badge drawable in both branches because holders are recycled still applies, and that behaviour stays as it is.

A test should check three things. A click at a position delivers exactly that row's UserVisit to the listener, and nothing happens when the listener is null. getItemId returns the row's stable id. Binding a recycled holder swaps the badge drawable correctly. On the hosting side, an empty item list should leave the list hidden.